The queueable BTS requests, prototype create among them, register the guest they lock in objectIDtoTypeMap with a bare (short) 8 for the guest type. Readers cannot tell what 8 means, and the copies can drift from the shared object-type definitions. The guest type should be stated by name and come from a single source.

In BTSQueueableRequestPrototypeCreate, the method that fills objectIDtoTypeMap reads the guest name parameter and stores the key sysName + "." + guestName with the literal (short) 8. Several other request classes in this package do the same for guest connect, activate, create, remove, delete, recycle and others. The literal carries no meaning on its own, and if the type numbering changes, every copy must be found by hand. WAVEObjectChangeDescriptor in the Sync package probably already defines OBJECT_TYPE_VM_GUEST as the guest type. Referencing it is better than adding a local constant to BTSQueueableRequest, because that would make a second definition.

I import WAVEObjectChangeDescriptor and swap the literal for the constant. The key format stays as it is, and a null part still shows as "null". I need to check that the constant is a short equal to 8 so the map keeps accepting it with the same value. The sibling request classes change the same way. A test should confirm that prototype create still maps "SYS1.GUEST1" to the guest type value.